The startup and shutdown tasks call the logger with bare numeric levels such as 7, 4, 3 and 1, so a reader cannot tell how severe a message is without knowing the numbering. It is also easy to pass the wrong number by mistake. I want every log call in the join task, and in the other application tasks, to state its level by name, and the reported behaviour must not change. Each message must still go out at exactly the level it uses today, so log filtering and existing log output are not affected.

The join task's start() logs its progress at level 7: registering the join connection monitor and processing remote joins. It logs the per-join JINFO string and "Processing joins" at level 1 and "Ignoring join restart" at 7. An exception during monitor registration or the overall startup goes out at 4, and a failure on one remote join restart goes out at 3. stop() logs its shutdown line at 7. All of these are plain integers passed to fLogger.log.report. The only way to know that 4 means a fatal problem and 1 means a routine detail is to know the logger's scale.

I will replace each literal with a named level on fLogger. sLog stands for 7, sFatal for 4, sFailure for 3 and sInformative for 1. The other tasks need sSecurity for 5, which nBaseTask uses for the channel UMASK message. An enum or a typed level would be stricter, but it would change the signature of report and of fLogger.println, and every caller across the project would have to move at once. Named int constants keep the existing signatures, so each call site changes only its first argument and nothing else.

The main risk is a wrong mapping. I have to confirm that each constant holds exactly the number it replaces. If it does not, a message moves levels without anyone noticing, and filtering changes with it. Exception reports need the same care as string reports: the catch at the end of start() stays fatal, and the catch inside the remote-join loop stays a failure. This task is not the only caller. nChannelQueueTask, nEnvironmentTask (including its fLogger.println calls) and nBaseTask get the same treatment. Other callers across the project probably still pass raw numbers and need a search. Any number without an obvious name should be left alone rather than guessed.

The control flow stays as it is. Registration failures still let joins be processed, each remote join is still tried independently, and deleteJoins is still removed only after the loop. A test should pin each named constant to its numeric value. It should also check that a logger set to a given threshold emits and suppresses the same startup and shutdown messages from the join task as before, including the exception paths.